The OAuth 2.0 authentication wrapper type reads awkwardly. Every getter, plus tostring, tojsonstring and fromjsonstring, stores its value in a local called toTransferReturnType before returning it. The name is unclear and makes simple delegating methods look more involved than they are. Neighbouring wrapper classes are being tidied in the same spirit. I want this class's return handling to read plainly while behaving exactly as it does today: the same lazy creation of the external instance, the same values returned, and the same fresh wrapper objects from the Authorize, Token and UserInfo getters.

Every public accessor in SdtGAMAuthenticationOAuth20 follows the same shape. If GeneXusSecurity_GAMAuthenticationOAuth20_externalReference is null, it creates a new GAMAuthenticationOAuth20 from context and remoteHandle. It then calls the matching method on that external object, stores the value in a local named toTransferReturnType, and returns it. The string getters for client id, client secret and redirect URL do this, as do the boolean getters for the redirect flags and RedirectToAuthenticate. tostring, tojsonstring and fromjsonstring follow the same pattern. The Authorize, Token and UserInfo getters are slightly different: they construct a new Sdt wrapper into the local, fetch the external child into AuxReturn, call setExternalInstance on the wrapper, and return it.

The name toTransferReturnType is unclear. It describes neither the value nor its role. A reader has to confirm that it is only the method's return value and nothing more. Calling it result says exactly that. The method bodies become easier to scan, and the tidy-up matches the other wrappers, which are dropping redundant casts on getExternalInstance calls.

I considered dropping the local entirely and returning the delegate call directly in the simple getters. That would be shorter, but the three nested-wrapper getters still need a named local, because they must call setExternalInstance before returning. tostring, tojsonstring and fromjsonstring also initialise the local to a default and assign it later. Keeping one local named result in every method preserves the uniform shape across the class. It also keeps each edit a pure rename, which is trivially reviewable. Extracting the repeated null check into a helper is tempting, but it changes structure, and it belongs in a separate change.

Because this is a rename only, the main hazard is a name clash. I need to check that no method already has a parameter or another local called result. The parameters involved are gxTp_Json and value, and the other local is AuxReturn, so those are fine. I also need to check whether the class or GxUserType declares a field named result. The new local would shadow such a field silently, and I'd rather know about it than discover it later. The comments about lazy creation and distinct wrappers do not mention the variable name, so they stay accurate. Every declaration and every use within a method must change together, including the setExternalInstance call, so that nothing still refers to the old name.

Outside this class nothing needs to change for it to compile, because the name is method-local. Other generated-style wrappers in the project probably use the same toTransferReturnType convention. Whether to sweep those too needs a look, but it is not required here.

A test should pin down that behaviour is unchanged. Calling tostring or a getter on a fresh instance with no external reference should still create a default external object and return its values. fromjsonstring should return whatever the external fromJsonString reports. Two successive calls to the Authorize getter, and likewise the Token and UserInfo getters, should still return distinct wrapper objects whose external instances reflect the same underlying data. Those comparisons should be made on contents, not references.